When the app asks for a runtime permission while it is driven by the start command's step file, there is no way to answer the system prompt. The run stalls at that point and every flow behind a permission is unreachable. A step is wanted that answers the pending permission prompt with Allow, so the app proceeds as it would on a device. The step-file syntax described in the class doc should list it.

StartApp reads the steps file one line at a time. It handles click, tap, type, back, wait and restart, and otherwise falls into a final else. Under Robolectric, a permission request from an activity shows no real dialog. The request is only recorded on the shadow activity, and onRequestPermissionsResult is never called. So any screen that waits for a grant waits forever. I'll add an "allow" step, placed before the wait: branch. It takes the top activity, reads shadowOf(activity).getLastRequestedPermission(), and grants those permissions through the shadow application, so later checkSelfPermission calls succeed. It then delivers onRequestPermissionsResult with the request's code and permissions and a result array of zeros, which is PERMISSION_GRANTED. The grant alone is not enough, because the activity only moves on when the callback arrives.

Edge cases: if nothing was requested, r is probably null and the step would throw. That is a fair loud failure for a misplaced step. A request made by a fragment or by a non-top activity would be missed, so it probably needs a look later. The class doc needs the new step listed. A test should request a permission, run "allow", and check both the granted state and that the callback reached the activity with the request's code.